The chat media test that opens a received short video in ShortVideoPlayerActivity only brings the player up and then clicks its close button. It never takes the activity through the rest of its lifecycle, so any teardown the player does is never exercised. The test should drive the player all the way through destruction, so that the release path is covered and nothing lingers into later tests.

Right now the test builds ShortVideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the ViewPager adapter count, checks the exo-video-cache directory under getExternalCacheDir(), clicks common_short_video_player_ac_closeBtn, and asserts isFinishing(). Under Robolectric, finishing only sets a flag. onPause, onStop and onDestroy never run, so the player's release code is never reached in the test. Whatever the player holds, probably an ExoPlayer instance and its cache, can stay open and may leak into later tests that touch the same cache directory.

The fix is to keep the ActivityController returned by setup() instead of dropping it, get the activity from it, and after the finishing assertion call pause().stop().destroy() on it. This runs the real lifecycle callbacks in order rather than calling a release method directly, so the test matches what happens on a device once the close button finishes the activity. The existing assertions stay as they are. The only new expectation is that the activity can be destroyed after finishing without throwing, which covers the release path. If release turns out to fail or leave state behind, that would show up here or in later tests.